The checkout instrumentation tests open their doc comments with "Job 5:" and "Job 4:" labels. These numbers point at a planning scheme that readers of the code have no access to. The comments should describe each test's behaviour without the labels, so they stay meaningful on their own.

The class comment on CheckoutTest starts with "Job 5:" before it describes what checkout covers. That covers the active gateways from app_config.json, Razorpay answering unpaid, the success callback marking the order paid, and cash on delivery with MN cash and a coupon. The comment on amountDueZeroPlacedWithoutAGateway has the same prefix. The cart-flow test class opens with "Job 4:". These labels add nothing a reader can act on, and they go stale as soon as the numbering moves. I plan to delete only the prefix and capitalise the first remaining word. I won't rewrite the sentences, because what they say about behaviour is still accurate.

This touches comments only, so test behaviour and assertions stay exactly as they are. Nothing new needs testing. The suite should still compile and run unchanged. I should search the rest of the test sources for other "Job N:" prefixes so the cleanup is consistent, since other files probably carry the same labels.